The personal info screen's private helpers have names that don't match what they do. The method that sends the personal info query is called unregisterHQBroadcast. The one that arms the 10-second query timeout is called registerHQBroadcast. The one that cancels that timeout is called unregisterNetworkReceiver. No broadcast or receiver is involved at all. Anyone reading onCreate or the reply handler is misled about what happens and in what order. The helpers should be renamed after their real behaviour, with comments kept accurate and no change in runtime behaviour. Similar mislabelled helpers in sibling trade activities need the same treatment.

Today onCreate looks up the trade module and stores it in tradeRequestService. It then posts a runnable that calls unregisterHQBroadcast and then registerHQBroadcast. unregisterHQBroadcast returns early when currentCid is -1 and otherwise sends the personal info request. registerHQBroadcast first calls unregisterNetworkReceiver, which cancels any pending timeoutFuture that isn't already cancelled. It then schedules a new 10-second timeout on scheduledExecutor. In the reply handler, unregisterNetworkReceiver is called on each path that stops waiting: a negative error code in field "1", an empty data array, and the success path just before the model updates are posted to the main thread. The code works. The names are simply wrong, and the comment by the tradeRequestService lookup even points readers to unregisterHQBroadcast as the place the module is used unchecked.

The fix is a pure rename to requestPersonalInfo, startQueryTimeout and cancelQueryTimeout. I'm choosing names that describe what each method does, not where it is called from. The alternative would be to keep the names and add comments explaining them, but comments next to a misleading name don't stop people misreading the call sites. The posted runnable keeps its order: request first, then arm the timeout. That already matches the existing comment. I'll update the comment about the trade module so it names requestPersonalInfo. The javadoc on the timeout method, which says at most one timeout is pending, still holds, because startQueryTimeout still cancels before it schedules.

These are private methods, so nothing outside the class can call them. The risk is limited to missing a call site inside the file or accidentally swapping two of them. Three names are being cycled, so I need to make sure each use maps to the right new name. In particular, the early-exit branch that calls handleMissingUserInfo has no cancel call today, and it must stay that way.

Sibling activities reuse the same names for unrelated work: PbTradePhoneManageActivity, PbMyEligibilityActivity, PbOptionHBXQActivity and PbEligibilityNotifyActivity. They get matching renames along with their comments. Behaviour doesn't change, so a test only needs to confirm it stays the same. After onCreate, the request is sent unless currentCid is -1, and one timeout is pending. Each reply path that used to cancel the timeout still cancels it. The missing-user-info branch still leaves the timeout running.